AlarmDao spells out the full package path for TextUtils in a couple of places. The rest of the code uses the short name, so these calls read noisily and look inconsistent. They should read like the rest of the code, with alarm query and delete behaviour unchanged.

In AlarmDao, two calls spell out android.text.TextUtils. One is the isDigitsOnly check that guards Integer.valueOf when the raw query results are collected into a set. The other is the isEmpty check on mainOrderNo that chooses between deleting the user's rows with a null assign_id and deleting rows whose assign_id differs. The full path adds nothing, and related files such as DemoReceiver and MapService already call TextUtils by its short name. I'll use the short name here too. I'm not extracting helpers or restructuring the queries, because the aim is readability and nothing else.

The short name only compiles, and only means the same thing, if the file imports android.text.TextUtils. I still need to check the imports. If the import is missing, I'll add it. If some other TextUtils is imported, for example a project utility, the short name would bind to it instead, and I'll have to resolve that. Any tests should confirm that behaviour stays the same. The digit filter should still skip non-numeric ids. An empty or null mainOrderNo should still take the null-assign_id branch.